In the maintenance campaign list, the title's background colour leaks between rows. Tinting one row's title for the executed or pending state also changes other titles that use the same background, so rows show the wrong colour. Each title should keep only its own state's colour.

On each bind, the adapter picks the root background by `cellViewModel.executed`. It then casts `viewBinding.title.background` to `GradientDrawable` and calls `setColor` with either `white_dark` or `background_color_dark`. Drawables inflated from the same resource share their constant state, so `setColor` on one instance probably changes every title built from that resource. That means other rows and possibly other screens. The last bind wins, which fits the bleeding colours. The Java `MaintenanceCampaignAdapter` does the same on `txtRequestInfo`, so it needs the same fix.

I'll call `mutate()` on the background before the cast. The row then gets its own state, and later binds reuse that instance without allocating again. I could build a new `GradientDrawable` each bind or use a tint list instead. Building a new one would mean copying the corner and stroke setup out of the resource, so `mutate()` is the smallest change. A null or non-gradient background is still skipped by the safe cast. A test should bind an executed row and a pending row, and check that each title keeps its own fill. It should also check that a recycled row switches colour cleanly.